The matrices and determinants screen, and its sibling pager fragments, call and override framework methods through short, unclear names such as n(), o(), h(), g0(), s0(), x0(), viewPager.c(...) and AdRequest.Builder().d(). These names do not match the documented androidx Fragment, ViewPager or Google Mobile Ads APIs. The code is hard to read, and it probably does not build against the real libraries or get its lifecycle and listener callbacks. I want the fragment to use the standard public API names throughout, with the same behaviour as now. The comments should name the same methods.

Right now MatricesDeterminantsFragment builds its pager adapter from o(), gets the host activity from h() and reads its arguments from n(). It registers a page listener through viewPager.c(new ViewPager.j()) and overrides b and c inside that listener. In the ad listener it overrides f, j, k, l and q. For the fragment lifecycle it overrides g0, s0 and x0, which call adView.a(), c() and d(), and it builds the request with AdRequest.Builder().d(). It is unclear what any of these names mean, and none of them is a documented method of androidx.fragment.app.Fragment, ViewPager, AdListener or AdView. The @Override annotations probably fail to compile against the real libraries. If the code did build, the ad would probably never be paused, resumed or destroyed with the fragment.

The intent is easy to read from the surrounding code, so the fix is to give each call its real name. n() becomes getArguments(), since its result is a Bundle read with getString. o() becomes getChildFragmentManager(), because a pager nested inside a fragment needs the child manager and not the activity's. h() becomes getActivity(), since it is cast to MainActivity and has its window's soft-input mode set. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its two int-only callbacks become onPageSelected and onPageScrollStateChanged, and onPageScrolled already carries its real name. The three lifecycle overrides become onDestroy, onPause and onResume, paired with adView.destroy(), pause() and resume(). The builder call becomes build().

I am matching each old name to one meaning, not picking from several options. The main risk is a wrong pairing. The lifecycle trio matters most: each override must call the ad method that matches its own event. The existing order stays the same, with the ad handled before the super call in all three methods. The null check on adView also stays, since the doc comment says the ad may not exist yet. For the ad listener I map f, j, k, l and q to onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The one method between onAdClosed and onAdLeftApplication already has a real name and is left alone. Whether onAdLeftApplication still exists in the Mobile Ads version this project uses needs a look, because an @Override on a missing method will not compile.

The comments must move with the code. The class doc and the notes about the ClassCastException from the MainActivity cast and the NullPointerException from a null Bundle should say getArguments() and getActivity(), so they describe what the code calls. The page-selection logic between these calls stays as it is.

Other code has to change too. ProbabilityStatisticsFragment, IntegralCalculusFragment and DifferentialEquationFragment use the same pattern and get the same renames. IntegralCalculusFragment also calls getFab() and showFab() on the cast activity. Any other fragment still using these short names should be searched for and fixed in the same pass, so the project builds as a whole.

For tests, a build against the real androidx and Mobile Ads artifacts is the first check. Beyond that, an instrumented test should launch the fragment inside MainActivity with a Bundle holding one of the keys, such as INTROMATRICES, and assert that the pager opens on the matching page. It should check that the prev/next buttons and the page listener still work after the listener is registered through addOnPageChangeListener. It should drive the fragment through pause, resume and destroy to confirm the AdView gets each call without crashing. That includes a case where the view was never created and adView stays null.